The statistics chart setup builds a throwaway list of placeholder Entry objects, one per x-axis label, only to read back its size for the axis maximum. This wastes allocations and confuses readers. The axis bounds should come directly from the label count, with the chart looking the same as before.

Right now the chart setup in StatisticsFragment loops over chartOption.getXAxis().getData() and fills lineList with Entry(i, 0f) for each label. That list is never plotted or passed anywhere. Its only use is lineList.size() in xAxis.setAxisMaximum(size - 0.5f), and the comment already admits it is there just for its size. Since the loop adds exactly one entry per label, lineList.size() always equals chartOption.getXAxis().getData().size(). I can use that count directly and delete the list and the loop, and the axis maximum stays the same.

The same pattern exists in ProjectFragment with xAxisRange and in PritaRiaFragment with values. In PritaRiaFragment the count comes from getLabels() rather than getData(). I'll clean up all three the same way so they stay consistent. barEntries and entryList are still needed here. A test should check that the axis minimum stays at -0.5 and that the maximum is the label count minus 0.5 for a few label counts.